The title parameter of `DialogHelper.showMessageDialog` is named `s`. That tells callers nothing, and it is easy to mix up with `msg` and `body`. It should have a descriptive name so the dialog API reads clearly and named arguments at call sites make sense.

Right now `showMessageDialog(s, msg, body, context)` builds an `AlertDialog.Builder` and passes `s` to `setTitle`, `msg` to `setMessage`, and an OK button. The body goes into a separate `EditText` used as the dialog's view. Only the usage inside `setTitle` shows that `s` is the title. Alongside `msg` and `body`, that is confusing. I'm renaming it to `title` and updating its one use in the builder chain. Behaviour stays the same, and so do the nullable `String?` type and the parameter order.

This is a rename only, in the same spirit as the `random` to `index` and `mycontext` to `myActivity` cleanups elsewhere. Positional callers are unaffected. Any Kotlin call site that passes `s =` as a named argument would break, so I still need to search the project for that and update it. There is no runtime behaviour to test. A compile check of the callers is enough.